The order-list goods holder looks up its child views as a plain View and then force-casts each one to SimpleDraweeView or TextView. The compiler flags these as redundant casts, and they add noise to a project that is being cleaned of such warnings. The views should be fetched directly as the type they are, with the bound data and click handling working exactly as before.

In the init block of OrderListGoodsHolder, each of the eight views is fetched with findViewById<View>(...) and then cast with as, to SimpleDraweeView for iv_goods_preview and TextView for the rest. The generic findViewById already returns the requested type, so asking for View and then casting is redundant. That is what the compiler warns about. The fix is to pass the concrete type as the type argument and drop the as. I could instead keep View and switch to a safe cast, but that would make every variable nullable and push ?. through the rest of the init block for no gain.

Behaviour should stay the same. Today a missing id or a mismatched layout fails at the cast. With the typed call it probably fails at the first use of the view, which is a crash either way. The ids and target types stay exactly as they are. It is the same kind of warning cleanup as the redundant !! removals after isNullOrEmpty checks in the goods-list fragments and the dropped cast in SaleFragment's forEachIndexed. It is a pure compile-level tidy-up, so no new test is needed. If any existing UI test binds an OrderGoods into this holder, it should still show the same image, name, prices, count, spec and refund state, and the refund button should still call mRefundBtnClickListener.